The validity rule crashes instead of rejecting some malformed Avro schemas, such as an enum whose symbols are not strings. Every unparseable Avro schema should produce a normal "invalid Avro schema" rule violation, so callers get a clear rejection rather than an unexpected error.

Right now `validateAvro` in `ValidityRuleExecutor` parses with `Schema.Parser` and only catches `AvroRuntimeException`. The Avro parser can also fail with other runtime exceptions on some malformed input, probably an enum declaring `"symbols":[1]`. Those escape the rule as unexpected errors instead of becoming a violation. I'll catch `RuntimeException` and keep the "invalid Avro schema: " message with the exception's text. That is simpler and sturdier than listing each exception type the parser might throw. The `AvroRuntimeException` import is then unused, so it goes. A broad catch is fine here because the block holds only the parse call.

`CompatibilityRuleExecutor.parseAvro` has the same narrow catch and gets the same change. Its `checkAvro` should also turn an `AvroRuntimeException` from the validator into a violation. Tests should check that an enum with a non-string symbol is rejected at both `SYNTAX_ONLY` and `FULL` validity, and under `FULL` compatibility. They should also check that a bad default is rejected under `BACKWARD`.